The binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, which makes these bind methods hard to read and review. They should call the lookup by a descriptive name, and the behaviour must not change.

In `FareRuleLayoutBinding`'s bind method, each child lookup sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The container is looked up before the WebView, so its id is the one reported when both are missing. The calls themselves are fine, but the name `a` is unclear. The same pattern repeats across many binding classes, such as `ActivityMobyBinding` and `AdapterFandqBinding`, so renaming it in one place only would leave things inconsistent.

I'll call `ViewBindings.findChildViewById` everywhere instead. I'm keeping the call sites as they are rather than switching to plain `findViewById`, so the typed returns, the null checks and the lookup order all stay the same. Some classes, like `ActivityCabViewTicketBinding`, cast the result explicitly and others don't. Both forms have to compile, so the helper's generic signature still needs a look. Every file that still refers to `a` also has to change. A test should inflate a layout with one id removed and check that the reported missing id is unchanged, including the container-first order here.